The members injector for WriteAuthRoomChooserActivity names its provider roomProvider and its static helper injectRoom, yet both fill the authService field with a MemberRepository. Nothing about a room is involved. The names mislead anyone who reads or calls this code, and the same mismatch shows up in several other injectors. I want provider and helper names that match the field they fill, so readers can trust the names and wiring mistakes are easier to spot.

Today WriteAuthRoomChooserInjector keeps one Provider<MemberRepository> called roomProvider. injectMembers throws a NullPointerException on a null instance and only then calls roomProvider.get() to set instance.authService. The static injectRoom skips the null check and assigns the same field. Even the class doc and the inline comment repeat "roomProvider", so the wrong name spreads through everything written about this class. My fix is a pure rename that follows the field: authServiceProvider for the public field, the constructor parameter and the create parameter, and injectAuthService for the helper. The comments get the new names too. Behavior does not change. The null check still comes before get(), and the helper still leaves it out.

I am choosing a rename over a comment that explains the mapping. A note like the one in RelatedRoomActivityMembersInjector only records the confusion and does not remove it. Two public members change name here: the field roomProvider and the static method injectRoom. Any caller that uses them, probably a component or a test, still needs a look and an update. I am applying the same field-based renaming to the sibling injectors in the same pass so the convention stays consistent. A test should check that injectMembers fills authService from the given provider, that a null instance throws before get() is called, and that injectAuthService assigns the field.